Trace trees that reach the sink are only stored in the trace cache. Nothing forwards them to the analyzers, so the analyzers started at boot never see live traces. Every published tree should also reach the analyzers, and nothing should be delivered after shutdown.

Right now TraceSink.publish looks up the cache Flow. If the sink is open and the cache is non-empty, it hands the tree to the TraceCache, and that is the whole path. The analyzers, which the startup code boots through AnalyzerBoot, have no route to receive trees. I don't want to hard-wire analyzer logic into the sink, so I'll give it a list of handlers that startup can register. The list is a CopyOnWriteArrayList because registration happens at boot while publish may already be running on other threads.

I also restructure publish to return early when the sink is closed. That keeps the cache and all handlers equally gated by the open flag. Order matters here: store first, then hand off, so a tree that reaches the analyzers is already in the cache. A missing cache must not block the handlers. Elsewhere, startup has to register a feed handler for the receiver's analyzer. Tests should cover three things: handlers get each tree after it is stored, nothing reaches them after shutdown, and handlers still run when no cache is present.